Several accessors on the editing and overlay views have cryptic or misspelled names: getViewSS, getmImage, getMatrixA, setSAVEMODE and getEditoNo. Callers and tests are hard to read, and the names hide what each method returns. Please give these public methods clear names that say what they do, such as a screenshot, the image, the image matrix, the save mode and the edit number. Update every caller, including the camera callback, the save flow and the editor tests, so the project still builds and behaves exactly as before.

Right now ImageEditView exposes getViewSS(), getEditoNo() and setSAVEMODE(boolean). OverlayView also has a getViewSS(). ZoomImageView exposes getMatrixA() and getmImage() and keeps its paint in a field named pa. None of these names says what it returns. getEditoNo is a plain typo. setSAVEMODE takes a parameter called sAVEMODE, which is unclear. This is purely a naming problem. Behaviour stays the same: the screenshot methods still recycle the previous bitmap, and the matrix and image getters still return the same fields.

I'll rename these to getScreenshot, getEditNo, setSaveMode, getImageMatrix and getImage. I'll rename the internal fields too: pa becomes paint, and in OverlayView rids becomes overlayIds and ovb becomes overlayBitmap. The initMatrix parameter named second is really an alpha, so it becomes imageAlpha. I'm doing a clean rename, not adding deprecated aliases. That is fine only if every caller lives inside this app, which probably holds, but I still need to grep. getImageMatrix matches the name of a method on Android's ImageView. ZoomImageView extends View, not ImageView, so nothing is overridden, but I should double-check that this is intended. OverlayView's constructor also copies rids into a local for no reason, and that copy can go.

Callers to update are AEdit.saveBitmap and onClick, ImageEditView.onDraw, and AmainPictureCallback. The AEditTest cases call getViewSS, getmImage and getMatrixA on the editor's canvas view and its ZoomImageView, found through reflection under the field name "editor". That field name doesn't change, so the reflection keeps working. The tests just switch to the new method names and keep the same assertions: screenshot dimensions and colour, the 1200px load limit, and the doubled matrix scale after the pinch.